The face-to-face add-friend fragment wraps every activity-scoped view model lookup in an explicit cast to the class it has just requested. The same pattern shows up elsewhere in the codebase around view model lookups, service lookups and typed array conversions. These casts add no information, make the observer wiring in onViewCreated harder to read, and hide where a real type conversion happens. I want these lookups written without the redundant casts, with behaviour, lifecycle owners and observers left exactly as they are.

Right now the fragment gets four view models from the activity scope: the notice, type, net-state and user-list view models. Each goes through ViewModelProviders.of(getActivity()).get(SomeClass.class), and each result is cast back to SomeClass before a field is read. As far as I know, get takes a Class<T> and returns T, so those casts do nothing. They only make each line longer and bury the part that matters, which is which LiveData gets observed and with which lambda.

My plan is to remove only the casts. The observe calls keep this fragment as the lifecycle owner. The Face2FaceAddFriendFragment$$Lambda observers and the userList assignment stay as they are. I am leaving the cast of avatarWidget to Observer in place, because that one is a real conversion: the widget's declared type does not say it is an Observer, and the existing comment notes it must implement one. I could also store each view model in a local variable to cut the repeated ViewModelProviders.of calls. That would reshape the method, though, and this is meant to be a cleanup with no change in behaviour.

Other places that follow the same pattern should get the same treatment so they stay consistent. That includes the title widget, the music player observer, the location picker, the redundant array casts after toArray(new T[...]), and the ServiceManager getService lookup, assuming its signature is generic too. That still needs a quick check. Since there is no functional change, a test only needs to pin down that the fragment still receives notices, type, net-state and user-list updates while it is alive. Compilation is what really confirms the generics line up.